Several pages opened over another screen let the screen beneath show through: adventure details and list, background check details, credit, NPS, incentives, profile info, settings and reasons, ticket detail. Each page should fully hide what is under it, and the tests should catch any page that doesn't.

In this test the driver goes from the revenue tab into the week's quest, then to the list of all adventures, and a row of that list opens the details again. The test waits for rows and checks their text, but nothing checks whether the page underneath stays visible. The pages are probably pushed without removing the view beneath, for example with a change handler that keeps it attached. A page without an opaque background then lets that lower view bleed through. A per-screen background fix would go unchecked, so I want one shared check in the existing Screens test helper that says whether a page's view covers what lies below it.

Here the check must hold for both stacked pages at once: the details controller and the AdventureListController found once rows exist. Dialog-like pages, such as the reasons over settings, need the same check. Each affected test should assert it once its pages are attached, before the clicks that follow, and keep its existing behaviour assertions.